In the CityAirport cursor's put, the id that comes back from the final collect call sits in a local named collect004000. That is the same name as the method it comes from, so the write-back of the stored id is hard to read. Give it a name that says what it holds, with no change in behaviour.

Today put hands the city strings to collect400000 with flag 1. It then calls collect004000 with flag 2, which ends the put and returns the stored id. That result is kept in a local also called collect004000, set on the entity through setId, and returned. Java accepts a local with the same name as a method, but the line reads as if the method is used twice. I will rename the local to newId. That is the id the entity holds after the put, and it matches how the other cursors are being cleaned up: the TripNoDate cursor now uses __assignedId.

Nothing else moves. The arguments stay the same: the entity's current id, flag 2, __ID_hotCityStatus with the widened int, and the zero padding. The id set on the entity and the id returned are still the one value. A test should put a CityAirport with id 0 and check that the returned id is non-zero and equals getId() afterwards. It should then read the entity back with its hotCityStatus intact.